In AppDownload, both download clients' progress interceptors assign the if/else result to a temporary `responseBody` and then return it on the next line. That is redundant noise in code others copy from. The interceptors should return the if/else directly, with identical behavior for bodied and bodiless responses.

Both network interceptors in AppDownload do the same thing today. Each proceeds with the chain and reads `originalResponse.body`. If there is a body, it rebuilds the response wrapped in `ProgressResponseBody` with `onProgress`. Otherwise it hands `originalResponse` back unchanged. The result lands in a local `responseBody` that is returned as the lambda's last expression. The local adds nothing, and the name is misleading because it holds a `Response`, not a body. In Kotlin the if/else is already an expression, so making it the last expression of the lambda gives the same return value.

I'm making the same edit in both interceptors so the two clients stay in step. The null-body branch and the existing comment stay as they are, and so does the 300-second connect timeout. Nothing else depends on the local. A test would need to confirm that a bodied response is still wrapped and reports progress, and that a bodiless one comes back unchanged, but these are behaviors the change keeps.